The stored-value card detail screen has fallen out of step with the shared modules it depends on. The title bar listener, share utility, client-type check, shield utility, JavaScript bridge and buy-path helper have all moved to new entry points, so this screen needs to follow them. Behaviour should stay the same otherwise. Two things should change on purpose: the share text should drop the product brand prefix, and the share action should go to the platform the user picked on the share board. The student/parent user-agent suffix, the network and shield gating, and the member button routing should all keep working.

Today `setupContent` hooks the title bar's action through `onActionClick` and opens a share board with `showShareBoard`. The callback receives a `media`, but it then calls `share(...)` with only the text, title, icon and URL. The chosen platform never reaches the share call, so the result probably depends on state kept inside `YxShareUtils`. The same method picks the "HFS_XS" or "HFS_JZ" user-agent suffix through `HfsCommonPref.isStudentClient()`. It gates page loading on `ShieldUtil.isWhiteUrl` and `ShieldUtil.isShieldMode`, builds `CommonJsInterface` with two arguments, and records the buy path with `BuyPathHelp.setBuyPath` before going to the recharge page.

These shared APIs now have new forms. The title bar listener's action callback is `onRightClick`. The share utility offers `showAllMediaDialog` and a `shareWithMedia` that takes the media explicitly. The client type is read from `HfsApp.getInstance().isStudentClient()`. The shield checks are `isAllowedUrl` and `isShielded`. `CommonJsInterface` wants a third callback argument. The buy-path call is `trackAndSetBase`. I move the activity onto each of these and leave the surrounding logic alone. `HfsCommonPref` is no longer used here, so its import goes.

I pass `media` through to `shareWithMedia` instead of relying on any state left in the utility. That ties the share to the platform the user actually tapped, which is the point of the callback. In the same call I drop the "好分数" prefix from the share text and keep the title, icon and the URL from `LivePref.getLiveCardShareUrl()`.

For the JavaScript bridge, the new third parameter looks like a Kotlin function type, since Java has to return `Unit.INSTANCE`. This screen does not act on whatever the bridge reports, so a lambda that ignores `params` and returns `Unit.INSTANCE` is enough. That needs the `kotlin.Unit` import. I still need to check what the callback carries. If other hosts use it to refresh or close, this page may deserve more than a no-op.

The branches themselves stay as they are. The page loads only when the network is connected and either the URL passes the shield check or shielding is off; otherwise the error frame shows. The button label is still read once from `LivePref.hasLiveCard()`, and the click rereads it, so the target follows the current value even if the label is stale. I need to confirm that `isAllowedUrl` and `isShielded` keep the exact meaning of the old white-list and shield-mode checks. If the polarity of either one changed, this condition would flip silently. I also need to confirm that `trackAndSetBase` still sets the base buy path to "hy036" the way `setBuyPath` did. Other callers of the old names elsewhere probably need the same migration, and I should look for them.

A test should pin down several things. Choosing a platform on the share dialog calls `shareWithMedia` with that same media and with the new text, minus the brand prefix. The user agent ends in "HFS_XS" when `isStudentClient()` is true and "HFS_JZ" otherwise. With the network up, the web view is visible and loads the live card URL when the URL is allowed or shielding is off, and the error frame shows in every other case. The bridge is registered under "HFS". Tapping the button without a card records "hy036" and routes to RechargeActivity with `extra_page` 0, and tapping it with a card routes to WalletActivity.